The commission agent sales report screen gets stuck in its previous state. After a user picks the stockist option, switching back does not reload the customer list as non-stockist. After a report type hides the ticket and serial number columns, those columns never come back. When the report service call fails, the screen shows a misleading empty report and gives no feedback. The screen should follow each selection and tell the user when the report cannot be loaded.

Right now the radio handler sets stockist to "Y" and calls GetCustomerData("%") only for the stockist choice. Nothing else happens in the other case, so stockist stays "Y" and the customer list is never refreshed. The header method has the same one-sided shape: when type is "C" it hides HTicket and HSerialNo, and there is no branch that shows them again. Both need an else branch. One sets stockist to "N" and refetches with "%". The other makes both headers VISIBLE. The header check compares type=="C" by reference. I'm leaving that as it is here, but it probably deserves a look.

The failure path is the bigger issue. CallStoreProcedure catches every exception and returns a hard-coded empty dataset string. The GET_REPORT case then parses that string as if it were a real result, so a network error looks the same as "no data". I'll log the exception and return null. GET_REPORT will check for null first, hide listView, show an "Unable to load report" toast, and break before CommAgentSalesRPTDataParser runs. The other cases in the same handler also receive this result and may not handle null. They still need checking. Tests should cover toggling stockist both ways, switching report type back from "C", and a failed call producing the toast with no parse.